Before connecting to a cafe from the shop page, the real-name check should let the connection go ahead when the user skips it, passes it, or does not need it. Cancelling should do nothing. The page must follow the check's outcomes rather than which dialog button was pressed.

Today `showVerifiedDialog` calls `requireContext().realNameVerify("connect", ...)` on the UI thread with button-style callbacks. `positiveFunc` and `negativeFunc` both call `presenter.startCafeConnect(code)`, and `neutralFunc` is empty. That ties this page to the dialog's button layout. `realNameVerify` is probably moving to outcome-named callbacks: `cancelCallBack`, `skipCallBack` and `successCallBack`. This call site has to move with it, so I am mapping by meaning, not by position. "Close and continue" becomes `skipCallBack`, "verify, then come back" becomes `successCallBack`, and "not now" becomes `cancelCallBack`, which stays a no-op.

I am relying on `successCallBack` also firing when the user needs no verification at all. If it does not, a user who is already verified could never reach the cafe connect. That behaviour of the helper still needs a look. Other callers of `realNameVerify` probably need the same renaming.

A test should pin down three things. Skip and success each call `startCafeConnect(code)` exactly once with the scanned code. Cancel calls nothing.